The battery-level toggle has fallen out of step with the rest of the toggle code. It still checks for widgets through the older toggles manager and still writes its label into the old label field, while other toggles already use the shared `Toggles` helper and the renamed field. It should work like its siblings, so that the toggle code builds and behaves consistently in one place.

Today, when `BatteryStatsToggle` gets its ON action code, it asks `Toggles2Manager.hasWidgetWithToggle` whether any widget holds "com.daldero.android.apps.widgets.toggles.BATTERY_STATS". It registers a `BatteryEventReceiver` on the application context only if the answer is yes and no receiver exists yet. `getLabel` builds "85%"-style text from `BatteryStatus.getLevel()` and stores it in `labelText`. `AreasToggle` and `BootReceiver` already call `Toggles.hasWidgetWithToggle`. `AutoSyncToggle` is moving from `labelText` to `label`, so the base `Toggle` field is probably being renamed, and this class has to follow or it won't compile.

I'll point the check at `Toggles.hasWidgetWithToggle` with the same code string and null argument. I'll keep the `batteryReceiver == null` guard and the application-context registration exactly as they are, so repeated ON codes still never add a duplicate receiver. In `getLabel` I only rename the field to `label`; the "%s%%" format and the returned value stay the same. I still need to check that `Toggles.hasWidgetWithToggle` treats the null argument the way the old manager did. I should also search for other users of `Toggles2Manager` or `labelText`. A test should pin down two things: with a widget holding the battery toggle, the receiver is registered exactly once across repeated ON codes, and the label still reads the level followed by a percent sign.